The content mode guide keeps eating the Back button and every tap even when it is not showing, so the screen behind it stops responding. The guide should only block back navigation and touches while it is actually visible.

Right now `ContentModeGuide` registers a `BackHandler` with no condition, so it consumes Back on every press. When the guide is not busy that press calls `onDismiss()`, and when it is busy the press does nothing at all. The full-size `BoxWithConstraints` also runs `detectTapGestures` with an empty `onTap`, keyed on `Unit`, so it always swallows taps. There is a `visible` value available here, and the composable probably stays in composition while hidden, maybe so the `overlayAlpha` animation can play out. If so, both interceptors stay active after the guide is gone and the underlying screen goes dead.

I'll pass `visible` as `enabled` to `BackHandler` and key the `pointerInput` on `visible`, only detecting taps when it is true. The key change matters: keyed on `Unit`, the block would never restart when visibility flips. I'm keeping the existing `busy` check inside the handler. A test should confirm three things. Back and taps reach underlying content when `visible` is false. Both are consumed when it is true. Back still does not dismiss while `busy`.